The error formatter looks up its strings by bare numeric resource IDs such as 2131361945. Nobody can tell which message is shown without searching the generated tables, and the code breaks silently if resource IDs shift between builds. It should refer to the app's named string resources, with no change to the text users see or to the fallback behaviour.

ErrorMessageFormatter has two branches. The first uses the error's message, and only when that message is null does it substitute a fallback string; an empty message is used as it is. The result is then passed as the single format argument of a wrapping string. The default branch asks TransferUtils.describeError for a description, passing a fallback id and null, and wraps the result in another format string. Every resource in both branches is a raw integer literal. Literals like these are tied to one build's generated ID assignment, so adding or removing a resource can silently point them at the wrong text. I import the project's R class and use R.string.error_no_details, error_with_details, error_unknown and error_relay_failed_details. I also update the comment that names the fallback id, because it would otherwise keep the stale number.

The same replacement runs across the package, for example in TransferTask, DialogStringHandler and UpdateCheckCoroutine, so each file needs the R import. Behaviour must stay identical. A test should pin down three things: a null message gives the no-details fallback inside the wrapper, an empty message passes through unchanged, and the default branch still hands the unknown-error fallback and null to describeError. I still need to confirm that each name resolves to the same string the old number did.